In the present-friends list, a friend without avatar decoration can show a stale decoration frame or an offset avatar when their row reuses a view that last showed a decorated friend. Rows for undecorated friends should always show a plain, unshifted avatar, whatever row the view held before.

In onBindViewHolder, when a friend has decoration, AvatarDressUtil.setFigure is handed mContainerFl, mAvatarBgIv and mAvatarIv. It probably shows the background frame and sets margins on the FrameLayout params of both image views. No branch undoes this for an undecorated friend, so a recycled holder keeps the last decorated row's visibility and margins. That is a classic RecyclerView recycling bug.

I'll add an else branch that hides mAvatarBgIv and zeroes the FrameLayout.LayoutParams margins on both mAvatarBgIv and mAvatarIv. Another option is resetting everything before the decorated check, but an else keeps the decorated path untouched and still relies on setFigure to set its own state. I should confirm in setFigure that visibility and margins are the only state it changes. If it also sets sizes or padding, those need resetting too. The casts assume both views sit in a FrameLayout. A test should scroll a list that mixes decorated and undecorated friends and check that undecorated rows never show the frame or an offset.